The coupon wallet test checks redeem-code exchange and the unused, used and expired tabs, but it leaves no picture of how the coupon list looks. I want the test to save a screenshot of the list, at target/screens/coupons.png, so a reviewer can see the rendered rows without running the app. The rows in that image should be laid out at the screen's width, the way a user sees them.

At its end, the test in CouponTest has `again` open with the unused and expired lists, and asserts on face values and the overdue icon. Some shared capture helper, AppRun.screenshot, probably exists, since other tests write to target/screens. I can call it with `again` and the name "coupons" and add `throws Exception` to the test in case it throws checked exceptions. Robolectric only draws real pixels in native graphics mode, so the class needs `@GraphicsMode(NATIVE)`. Without it the image would probably be blank. I'll also mention the screenshot path in the class javadoc.

There is a snag in Taps.laidOutRow. It forces the RecyclerView to measure and lay out at a hard-coded 720 pixels wide and 4000 tall. That is enough for finding view holders, but a capture taken after it shows rows squeezed or stretched to 720 no matter what the real screen width is. I'll take the list's own width when it has one. Before the first layout that width is 0, so I'll fall back to the display's widthPixels. The 4000 height I leave alone, because it only keeps the rows materialised. The assertions don't depend on width, so they should still pass. What matters is that the capture is written and that the rows fill the screen's width.